The ESIA registration web view client no longer fits the fragment it serves. The fragment's URL-handling entry point and its cached-view lookup are moving as part of a wider cleanup of view helpers and cell adapters, so the client stops compiling. It still needs to hand every link navigation to the fragment for redirect handling, and to show the loading view while a page loads. Its behaviour for users should not change.

Right now both shouldOverrideUrlLoading overloads call fragment.handleUrl and return its result. Returning true stops the WebView from loading the URL, and false lets it load. The request-based overload passes request?.url.toString(), so a null request turns into the string "null". I'll keep that as it is. The two views are getters that call fragment.findCachedView and cast the result. That cached lookup and the instance method are going away, so the client has to follow them.

I'll send both overloads through EsiaRegistrationFragment.handleRedirectUri(fragment, url), which takes the fragment explicitly, and return its boolean unchanged. The string overload still drops to super when url is null. For the views I'll use fragment.requireView().findViewById and keep them as computed getters instead of cached fields. That way they always resolve against the fragment's current view. One difference: requireView throws if the view is already gone, for example when a page callback arrives after onDestroyView. A null from the old lookup would also have failed at the cast, so neither version tolerates that case. The casts still throw if an id resolves to some other view type.

The visibility helpers are now extension functions in ViewUtils2, so I import setGone and setVisible for the page-start and page-finish callbacks. The redirect function and the helper names are a project-wide rename and still need a check elsewhere. A test should pin down three things: the boolean from the redirect handler passes through unchanged for both overloads, a null url falls back to super, and the loading view shows on page start and hides on page finish.